When someone logs in with a terminal account that belongs to company 9000 (for example 13900000002), buying and order history do not behave as if that terminal is the customer. Such a user should be able to go from the category tab to a product, tap "立即购买", and reach an order confirmation showing their own name, phone and address. The submitted order should list them as the buyer, and "我的订单" should show only that terminal's own orders, with none from other accounts. Staff who order for their own shop need to see accurate buyer details and their own order history.

Today the order tests cover an existing customer: MO200011 moves from the first page of the order host to the second once its delivery status changes to 2. Nothing covers a company-9000 terminal account. For that kind of login, the buyer identity used by the confirm page, the order that gets submitted, and the "我的订单" query probably come from some other context instead of the logged-in terminal. I still need to trace where the confirm fragment, the submit call and MyOrderFragment get their user and company ids, and fix each so they use the current account when it is a 9000 terminal.

I prefer fixing the identity at the point where it is resolved rather than adding special cases to each screen. The screens already seem to share a user source, so one correct answer there should fix the confirm page, the order detail and the list together. Putting a branch into OrderConfirmFragment alone would leave the list query showing the wrong orders.

The test should cover the whole path a real user takes, not just call fragments directly. It logs in through MainScreenSteps.main with "13900000002"/"pass9000", taps "金樽" on the CategoryFragment tab, opens "金樽老窖", taps "立即购买" and confirms the dialog with "确定". It checks that the next page is OrderConfirmFragment and that it shows "李店员|13900000002|江苏 徐州市鼓楼区 示例市北街9号|". Then it taps "提交订单", answers the server call with success, taps "查看详情" on the generated page, and expects "待发货|¥120.00|李店员|". Finally it goes through UserCenterFragment and "我的订单". The first page must contain "订单编号：MO200013|¥240.00|" and must not contain MO200011, and the second page must start with "暂无订单|". That negative check on MO200011 is the key assertion, because it proves the list is filtered by the terminal and not just filled in.

The fake backend fixtures probably need a user 13900000002 named 李店员 in company 9000 with that address, and a waiting order MO200013 for that terminal. These have to be added or checked alongside the test. I also have to keep the existing MO200011 test passing, since it shares the same data. The second page being empty depends on the terminal having no orders with delivery status 2, so the fixtures must keep it that way.